In the VPN node agent service, a parameter and a lambda variable are named `cb`. The name is unclear and does not say what they hold: a `VPNNodeAgent` in one place and an attached node agent in the other. Give them descriptive names so the lookup and delete paths are easier to read and maintain. Behaviour must not change.

`getAttachedNodeAgent` takes a `VPNNodeAgent` called `cb`. It walks `attachedNodeAgentsByUUID`, reads the `VPNNodeAgent` property stored on each connection, and returns the first agent whose property equals `cb` under `Objects.equals`. In `deleteObject`, the lambda passed to `ifPresent` also uses `cb`, but there it holds an `AttachedVPNNodeAgent`. The same short name refers to two different types. I will name the parameter `nodeAgent` and the lambda variable `attached`, so each name states what it holds.

This is purely a rename of local identifiers. The equality check, the loop, the order of disconnect, detach and `super.deleteObject`, and the return values all stay exactly as they are. A parameter name is not part of the method signature, so the `@Override` contract and any callers are unaffected, and nothing else in the project needs to change. Compiling is enough to confirm it. Existing tests that cover attached-agent lookup and deletion, if any, should pass unchanged; no new test is needed.